Building the aggregate query's combined "and" where clause fails when the first filter has no columns and is skipped, even though later filters produce conditions. The combined clause should build normally in that case, taking its dataset from the filters that actually contribute conditions, so charts with such filters still render.

Today, once `whereNodeList` is non-empty, the wrapping `HENode` with op "and" takes its dataset from `filterList.get(0).getFiltrateColumnHs().get(0).getDatasetId()`. The existing comment already admits the weakness. If the first filter had no columns and was skipped while nodes were built, that lookup indexes into an empty column list and throws. In other cases it may simply name the wrong dataset. The nodes in `whereNodeList` already carry their own dataset, so I'll read it from `whereNodeList.get(0).getDataset()`. The early return on an empty list guarantees that index 0 exists.

I could instead scan `filterList` for the first filter with columns, but that repeats the skip logic that built the list and could drift from it. Using the node list keeps the two consistent. I still need to check that every path that builds child nodes sets `dataset`. The other changed files may touch that. A test should pass a first filter with no columns followed by a valid one, and assert that no exception is thrown and that the "and" node's dataset equals the valid filter's dataset.